When the discussion-group page in the chat screen's pager has its view torn down and rebuilt, the way a pager does for a page it released, the group list comes back with no adapter. The list shows nothing, even though the fragment still holds its groups. The rebuilt page should show the same groups again.

In DisscussGroupFragment the view setup creates DisscussGroupListAdapter only when the field is null. The only call to setAdapter on mPullableSwipeListView sits inside that null check. The first view gets the adapter. After a detach and attach, the fragment instance survives with its adapter, but the freshly inflated list never receives it, so the list is blank. I plan to keep creating the adapter once per instance, which keeps its data. The setAdapter call moves outside the check so every new list gets the existing adapter. Building a new adapter per view would be the other route the code suggests, but it would drop the groups the old adapter already holds. The comment above that block also needs to say the existing adapter is set on a recreated view.

In ContactsScreensTest, after the pager reaches page 3 and DisscussGroupFragment is showing, I detach and reattach that fragment with commitNow. Then I assert that the ListView with id content_view has a non-null adapter.